There are no tests that ride a race. The headless harness can reach level 1 from the menu, but it cannot wait for the run to start. It also cannot drive the bike with the keyboard the way the desktop build does. The steps that open set 1 and tap a track-select body are private to the level-select tests, so other tests cannot reuse them. I want tests that start level 1 from the menu and ride it with keys. They should check the camera, the clock, coins, a crash and the equipped upgrades, because this gameplay has no coverage today.

The harness starts one `HeadlessApplication` with an empty `ApplicationAdapter`, keeps its preferences in a temp folder and calls `Box2D.init()`. Tests then drive the game with `tap`, `swipe`, `press`, a `keys` set and a fixed number of `frames`. LevelSelectTest keeps two private helpers for itself. `openSetOne` taps Start, the tutorial touch and set 1, then the controls sprite. `tap(Body)` clicks a body through `TrackScreen.instance.camera`. A race test would need both of them, so they belong in `HeadlessGame` as public statics. The level-select tests then call them from there with no change in behaviour.

The keyboard is the harder part. A headless application probably reports its own application type rather than Desktop. The game's keyboard input probably sits behind a check of `Gdx.app.getType()`, so in the headless run the W, S, A and D keys likely do nothing. I do not want to add a test-only flag to the game. Instead I will wrap the headless application in a `java.lang.reflect.Proxy` over `Application` and assign it to `Gdx.app`. The proxy answers `getType` with `ApplicationType.Desktop` and forwards every other method to the real headless instance. That way the game runs the same way its desktop start does. `Application` is an interface, so a dynamic proxy covers it cleanly. The one thing to keep is the `HeadlessApplication` reference, so that forwarded calls land on the real instance.

Starting a level is not instant. After `part0` is tapped, `RubeBikeScene.instance.running` only turns true after some loading, and a fixed frame count would be fragile. I will add `until(BooleanSupplier)`. It runs one frame at a time, sleeping briefly between frames, until the condition holds. If ten seconds pass first, it throws an `AssertionError` so a broken test fails instead of hanging. The same helper also serves in-race waits, such as holding W until the first coin is collected. With these pieces, `raceLevelOne` becomes `openSetOne`, a tap on `part0`, then waiting for `running`.

RaceTest can then pin down the behaviour of a fresh install on level 1. It checks the default `speedLimit` of 60 and `engineRate` of 52. Holding W should light the gas control, move the chassis and the camera forward, and push the clock past one second. S should bring the bike nearly to rest, and A and D should lean it in opposite directions. A second test rides until one coin is counted and checks `pendingCoins` and the number of remaining coin bodies. It then flips the bike in the air to force a head landing and a crash.

ProgressRulesTest has a unit test that reads the equipped parts from prefs through `BikeJoints.RaceState.readUpgrades`. Those upgrades are more meaningful when checked on a bike that is actually racing. I will move that coverage into RaceTest and drop the test from ProgressRulesTest.